The J38 UI test for the group editor only checks that a new group, typed with a name and saved, appears in the list, and that an archived group comes back with restoreGroup. It never checks that System Back closes the editor, or that a teacher picked in the editor is saved and shown on the group's row. Both are user-visible behaviours and should be covered by this test.

Today groupEditorSavesAndArchivedGroupIsRestored clicks "Add group" and waits for "New group". It types "O'rta guruh" into the first set-text node and saves. It then waits for the editor to close and the name to show, and moves on to archiving and restoring. Two things go unexercised: System Back dismissing the editor, and the teacher choice reaching the saved row. I want to add both to this test rather than write a new one, because it already sets up GroupsScreen and opens the editor. The leading waitFor("Add group") can go, since click probably waits for its node anyway. That is worth checking in the helper.

To cover Back, I dispatch onBackPressed on the UI thread through the activity's dispatcher, then wait for "New group" to disappear before reopening the editor. After typing the name I click "Malika Tursunova", which the fake server presumably offers as a teacher, then save. I assert that "Malika Tursunova" shows in the list. This row shows the teacher name, and the other groups' rows also show their age range. The archive and restore part of the test stays as it is.